The car game canvas setup is cluttered with calls whose results are thrown away. These are repeated getHeight() and getWidth() reads on the canvas, a font height read and an image width read. They add noise to the constructor and image loading, and make readers wonder whether they matter. The startup code should contain only statements that do real work. Layout, full-screen behaviour and image sizing must stay exactly as they are now.

In the constructor, setFullScreenMode(true) is followed by six bare getHeight()/getWidth() calls whose return values go nowhere. Later, font.getHeight() sits before the top and bottom offsets are read from the TouchScrollController. Then three more canvas size reads follow, and after resizing backImage there is a lone backImage.getWidth(). None of these assign anything, and on a Canvas, Font or Image they are plain accessors, so I expect dropping them changes no behaviour. The one thing I want to respect is the comment about MicroEmulator caching a size read made before full screen. Every stray read comes after setFullScreenMode, so none of them was priming the full-screen size. The call order stays the same: full screen first, then the controller is created before topBarHeight and bottomBarHeight are read. Where viewWidth and viewHeight get filled in still needs a look, to confirm they are read after full screen is set and not only through these discarded calls.

I am tidying a couple of similar spots elsewhere at the same time, an unused static block and a needlessly parenthesised key comparison. A check should confirm that the bar heights, the help-text wrap width, and the game-over and back image sizes are the same before and after, both in full screen on the emulator and on a device.